Several list item providers name the item parameter of convert "news", even though the item is a medal header, a citation or a course. The misleading name makes these adapters harder to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

In MeadlTitleProvider, convert takes a JIangzhuangEntity called "news". It returns early when that is null. It sets tv_name from getTitle when the title is not null. It shows tv_num with getMessage when the message is not null, and hides it with GONE otherwise. The name "news" is probably left over from a template. This entity is the header row of the medal list, so I rename the parameter to "header". I do the same in the sibling providers: PassCitationVos and PraiseCitationVos become "citation", and ResultVos in KemuProvider becomes "course".

This is purely a rename, so the null guard, the title/message checks, the visibility handling and the surrounding try block must stay exactly as they are. A full rename across all the providers is better than only commenting the odd name. I need to catch every use of the old name in each method, or it won't compile. No new test is needed beyond the build succeeding. The existing rendering, such as the message line hiding when the message is null, should look the same afterwards.